The sheet's list content does not compile against the current signature of the themed surface helper. The vertical arrangement value and the list content lambda are typed in ways the helper no longer accepts. The sheet needs to build and render its filtered list again.

In SheetContent's composable body, the filtered items are laid out by calling app.ui.ComposeHelpersKt.ThemedSurface with a padding of 16, 16, 40, 2, a list modifier, and the arrangement taken from t.j_2.c. Right now the local verticalArrangement is declared as t.e_2, and the remembered content lambda is cast to Function1 before it goes in. Those types probably no longer match what ThemedSurface expects, so the call site fails to type-check.

The smallest fix is to fix the two types at this call site and leave the helper alone. t.j_2.c should be held as t.i_2, and content should be cast to J2.c_2 instead of Function1. I still need to check that t.j_2.c really is a t.i_2 and that the listContent lambda built from list and theme implements J2.c_2, or the cast will throw at runtime. The other arguments, the flags 24960 and 490, and the remember/changed logic stay as they are. A test should confirm that the sheet renders the filtered list with the expected arrangement and padding.